The search tab pager adapter refers to its framework methods by unclear single-letter names (a, b, c, and l() on fragments) instead of the FragmentPagerAdapter and FragmentManager API it extends. These names do not line up with the library, so the overrides are probably not recognised and the adapter does not work as a real pager adapter. The adapter should use the proper API so the search pager gets its page count, pages and titles, refreshes when the tab set changes, and can find its search fragments again.

SearchPagerAdapter extends FragmentPagerAdapter, but its overrides are named a(int), a(ViewGroup, int), b(), b(ViewGroup) and c(int). It calls super.a and super.b, signals a tab change with a bare c(), reads a fragment's tag through l(), and looks fragments up with fragmentManager.a(tag). Going by the bodies, these map cleanly onto getItem, instantiateItem, getCount, finishUpdate, getPageTitle, notifyDataSetChanged, getTag and findFragmentByTag. Against the real androidx API these names probably either fail to compile because of @Override, or never get called by ViewPager. Either way the pager gets no count, pages or titles.

The fix is to use the real API names. I won't add shims that forward a() to getItem(): that keeps the unclear names and still depends on methods the superclass doesn't have. All behaviour should stay as it is. getItem still returns null for positions out of range and for non-SearchTab fragments. instantiateItem still records tags per position, so findSearchFragment still finds nothing for a position that was never instantiated. The finishUpdate listener keeps its current firing rule. getPageTitle still falls back to "" when there is no tab.

The same pattern shows up elsewhere. IntroPagerAdapter needs getItemPosition, getItem, getCount and notifyDataSetChanged. LoaderIntroActivity needs getSupportFragmentManager, beginTransaction, replace, add, remove, addToBackStack, commit and getSupportActionBar. The Kotlin Lambda factories need invoke(). Other files probably need a look too. Tests should check that getCount equals the tab count and that titles match the tabs' display titles. They should also check that findSearchFragment returns the SearchTab after instantiation and nothing before it, and that changing the tabs refreshes the pager.